In Goto, the navigation helpers goVideoPlay and goAnimalBigImage take parameters named url and type, but they put those values into the intent under "id" and "position". The names mislead callers about what to pass, and the Javadoc has to explain the mismatch. Rename the parameters to match the extras they fill. The intent contents must stay the same.

Right now goVideoPlay and goAnimalBigImage both accept (Context, String url, int type, List<String> list). They write url to the "id" extra and type to the "position" extra, and cast list to Serializable for "list". The goVideoPlay Javadoc even warns that the key names don't match the parameter names. That warning papers over the naming instead of fixing it. The receiving activities probably read "id" and "position", so the extra keys are the contract and the parameter names should follow them.

Renaming the parameters to id and position is purely cosmetic for Java callers. Positional arguments don't care about parameter names, so no call sites need to change, and the intent keys, values and target activities stay the same. The other option is renaming the keys to "url" and "type", but that would break whatever reads the extras. I'll trim the Javadoc to the remaining note about the Serializable cast. No behavioural test is needed beyond confirming the extras still land under "id", "position" and "list".